The disk details screen still depends on the old query classes and disk models: usage-based space figures, string timestamps and a `diskName` server field. The rest of the app has moved to the generated operations in `app.graphql.operations` and the newer server store fields, so this repository is now out of step with them. The screen should be driven by the current disk details and disk history operations. History should show per-disk read/write rates, plus temperature where the server provides it. Monitor lookups and the "shown on first page" setting should use the current server fields.

Today the repository builds on an Apollo client from `clientManager.apolloSingleForId(serverId)` and runs the old `DisksQuery` through `flatMapPublisher` with `replay(1).refCount()`. It then picks between `HistoryQuery` and `NewHistoryQuery` by comparing `ServerVersion` from `serverInfo.version` against `Version.current()`. History entries are `HistoryEntry` objects holding used and total space per disk, parsed from string timestamps. The overview choice goes into `diskName`. Those types and fields no longer match what the other screens use. A neighbouring chart component already imports `HistoricalChartDetailsQuery` and `AppVersion` from the newer packages, so this file is the one that has fallen behind.

I keep the structure and change the sources underneath it. The client is converted with `toV3()`, and the shared query becomes `DisksDetailsQuery` via `flatMapObservable`. I keep `replay(1).refCount()` so metrics and history2 still share one cache-and-poll query. Results arrive as `it.response`, which I cast to `DisksDetailsQuery.Data2`. The version gate reads `meta?.version` and compares `AppVersion(it)` against `AppVersions.INSTANCE.diskHealthMinVersion`. I don't reuse a generic current-version constant, because the new history query is tied to disk health support specifically. As before, a missing version throws `IllegalArgumentException` inside `history2`. I am not making that failure mode any better or worse, but it is worth a note for later.

The legacy path now calls `DiskDetailsHistoryQuery` with a 12-hour from/to window, reads `historyBetweenTimestamps`, and converts each `Instant` timestamp with `OffsetDateTime.ofInstant` in the system zone. I keep the client-side 12-hour filter because the comment says older servers return every entry. That filter costs little even if the range is honoured. Legacy disk metrics carry no temperature, so `DiskIoMetrics` gets `null` there and its name comes from `it.id`. The new path uses `DiskDetailsHistoryQuery2` and maps `name`, `temperature` and the read/write rates. Both paths produce `DiskHistoryEntry`. `historyForDisk` then picks by name from `readWriteRates` and emits `DiskHistoryPoint` with `DiskDetailsInfo`. The screen therefore shows I/O rates instead of used/total space, and whatever consumes these points needs a look to confirm it expects that.

`data()` now builds `DisksData` from `AppVersion(meta.version)` and `DiskMappingKt.toDisksV1(system)`. `dataForDisk` finds the disk by name in that same mapping and returns its `metrics`. `hasMonitor` matches on `monitoredItemId` instead of a monitor name. `first` still throws if the id isn't present, as before. For the store, `isShownOnFirstPage` compares against `primaryFileSystem`. `setAsOverViewItem` uses a positional `copy` that puts the id in the eighth slot, between `serverIconResName` and `primaryNic`. I need to check against the server model that this slot is really `primaryFileSystem`. If it isn't, the write and the read would disagree.

Other parts have to move with this. The `updateField`, `serverById`, `queryCacheAndPollNetwork` and `queryNetworkOnly` helpers are imported explicitly now. `unwrapSingleWith` gets explicit lambda parameter types so the data class resolves. The old `datetime`, `version`, `versioning` and `queries` imports go away. Any caller that expected `EventData`, `DiskUsage` or the old history entry shape probably needs updating too.

Tests should pin down several things. Servers at or above `diskHealthMinVersion` use the ranged query, servers below it use the legacy one, and a missing version makes `history2` fail. On the legacy path, entries older than 12 hours are dropped and temperature is null. `historyForDisk` selects by name and skips entries without that disk. `hasMonitor` keys on `monitoredItemId`. Finally, `setAsOverViewItem` followed by `isShownOnFirstPage` returns true for the same id.